The suspend-task dispatcher still calls the old names and defaulting helpers of the event view model, draft copy and store APIs. Those APIs have since been reshaped: the view model exposes direct methods such as importUri, loadEventById and updateDraft, the decision input carries its start time as start, and store updates and draft copies go through different entry points. Until the dispatcher matches, it does not build against the rest of the project. Every branch should keep its current behaviour: the same URI import, disconnect query, text draft update, category refresh and start-time lookup.

Today several branches of SuspendTaskRunnable go through defaulting helpers rather than calling the view model directly. Case 6 calls EventDraftViewModel.importUriWithDefaults with a trailing 16. Case 10 calls launchQueryDefault with "disconnect", the timed key and a trailing 2. Case 15 calls updateDraftState with "text", the date, the string and a trailing 4. The category path copies the refreshed event with DraftItem.copyWith and saves it with CalendarEventUpdater.update. Early on, the start time comes from decisionInput.startMillis when a decision input exists, and from CalendarRepository.eventWindow(item).first when it does not. The view model and its neighbours are being reworked, and MainActivity is moving to names like uiState, startLoop and setDate. So these call sites now point at members that are being renamed or removed.

I will call the instance methods directly and pass explicitly the values the old helpers probably filled in. The URI import becomes importUri(parsedUri, false, true, captureOrigin, null). The disconnect query becomes loadEventById("disconnect", null, timedKey). The text update becomes updateDraft("text", true, true, date, state). The start time is read from decisionInput.start. The category save becomes DatabaseHelper.update with DraftItem.copy, and its long run of positional arguments stays the same. I prefer this to keeping thin wrappers on the view model: wrappers would hide what the flags mean behind a bitmask, and that is the thing most likely to be gotten wrong. The main risk is argument order. I need to check each new signature so that false/true lands in the same position the default mask used to fill, and so that null in loadEventById takes the slot the mask 2 skipped.

Other callers of the old helpers and of startMillis probably also need updating, so I will search for them. Tests should check that each branch behaves as before. The import should receive the current captureOrigin. The disconnect branch should clear the state to null before it queries with the timed key. The text update should carry the argument date and state string. The category path should save an event whose only change is newCategory. The start time should come from decisionInput when it is present, with the calendar event window still used as the fallback.